When loading more items in the second exchange list fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed request should leave paging where it was, so retrying fetches the same page.

The load-more listener on the SmartRefreshLayout calls finishLoadMore, increments page, and then calls getListData. The comment there already says the page advances before the request and is never rolled back on failure. So when the TipRequestCallBack's onError fires, page has moved on and the next scroll asks for the page after the one that failed. I could increment only on success instead, but that means passing the target page into the request and changing how getListData reads page. The smaller fix is to decrement in onError.

I guard the decrement with page > 1 so page never drops below 1. A failed first-page load, probably from refresh, has nothing to roll back. onError probably also covers the refresh path, and the guard keeps that harmless. I also update the comment to say the page is rolled back on failure. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.